In a meeting chat, a message the user sends should appear under their current display name. Today, if the user changes their display name after the chat has already logged in, later sent messages may still carry the old name. The wanted outcome is that messages sent after a name change show the new name, and the chat test should check this.

ChatLoginLogic.setDisplayName stores the new name in mDisplayName when it is non-null and differs from the current one. As far as I can tell, nothing reaches a chat session that is already logged in, so the sender name on later messages probably stays whatever was used at login. The fix I want is for setDisplayName to also tell the live client, through HwMClient.getInstance().modifyDisplayName. I don't want to log out and back in, which would disturb the open chat. The null check and the equality check stay, so nothing is sent when there is no real change. I still need to look at how modifyDisplayName behaves before login, when there is no session yet.

In ConfMsgActivityTest, the meeting-from-start flow already checks the "大家好" message for status "0102", today's date, and ordering after "你好". I'll add an assertion that its getName() is "张三", the user's name. I'll also update the class comment to mention that the sent message shows under the user's name.